In the loop of EditRoosterUur that builds the subject list, the local holding each subject's colour is named longColor. That suggests a long value, but it is an int filled from getColor(). Renaming it would make the code read accurately, with no change in behaviour.

Right now the loop walks the subject cursor. For each subject it starts a local at -1 and asks database.getVakinfo for the info row. If the info cursor has rows, the local takes cursor.getColor(). The cursor is then closed and the value goes into a new NamedItem with the subject's id and name. The local is declared int, so the name longColor gives the wrong idea. It is probably left over from an earlier type, and anyone reading it could think a long is being narrowed somewhere. Renaming it to color fixes that.

The rename touches only the declaration, the assignment inside the count check and the NamedItem constructor argument. The variable is local to the loop body, so nothing outside it needs to change. The -1 default, the per-subject query and closing each cursor stay as they are. There is no behaviour to pin down with a new test. At most, an existing check that a subject without an info row still gets -1 should keep passing.